The dashboard group-list tests carry opaque journey labels such as J6, J8, J9 and J11 in their class comments and in the test data names. A reader without the mapping cannot tell what these refer to. The comments and generated names should describe the behaviour in plain words.

BroadcastGroupListFragmentTest's class comment splits its subject into "J8", "J6" and "J11" items: the group list, the rating prompt and the audio-file picker. anAudioFilePlaysToTheGroupPicked names its uploaded media file "J11 file " plus System.nanoTime(). BroadcastGroupAddListFragmentTest does the same with "J9" in its comment and "J9 group " as a name prefix. These codes are probably tied to some external numbering that the tests do not need. I want to drop them and keep the descriptions. I will not add a glossary, because a mapping would only spread the codes further. The comment becomes one plain sentence, and the names become "Group file " and "Group " while keeping the nanoTime suffix, so they stay unique across runs.

Other test files probably use the same labels, so I need to search the whole project for them. Any assertion that matches a name by its literal prefix would have to change as well. Here the tests pass the name variable around rather than retyping the text, so behaviour should not change. Running the suites is enough to confirm that.